The Robolectric test suite has two identical copies of the helper that taps a named view and then lets the main looper settle. One lives in ListenTest and one in NewsPageTest. DownloadsTest uses the ListenTest copy, so a test about downloads depends on the listening tests only for a utility that really belongs with opening and driving the news page. I want a single shared tap helper, owned by the news page tests, that every test class uses. That way a change to how taps are performed or settled only has to be made once.

Today ListenTest and NewsPageTest each declare a package-private static tap(String name). Each asserts that StartNews.tap(name) succeeded, using the name as the failure message, and then calls StartNews.settle(0). The bodies are the same. DownloadsTest calls ListenTest.tap for the "6", "7", "download_speech_tv" and "dismiss_iv" taps. It also already calls NewsPageTest.openLoaded("101") to get the page, so it leans on NewsPageTest for setup and on ListenTest for tapping. The duplication is the real problem. The two copies can drift, and a test class ends up coupled to an unrelated test class for an unrelated reason.

NewsPageTest is the natural owner. It already holds openLoaded, which is the page-level entry point these tests share. So I keep its tap, widen it to public, and delete the copy in ListenTest. Inside ListenTest, a static import of NewsPageTest.tap keeps every bare tap(...) call compiling without touching those call sites. I widen to public rather than leaving it package-private. Package-private would probably suffice if all these classes share a package, but ListenTest needs an import from com.zenbefen.android.factory.NewsPageTest, and I'd rather not rely on package layout for a helper meant to be shared. Moving it into StartNews would also work, but StartNews.tap already exists with a boolean-returning contract. Folding the assert-and-settle wrapper into it would blur that contract.

In DownloadsTest I switch every ListenTest.tap call to NewsPageTest.tap. ListenTest.spoken stays where it is, because it is about speech output, so DownloadsTest still references ListenTest for that. Behaviour should not change, since the retained body is the same assertTrue followed by settle(0). Only the declaring class differs. Other callers of ListenTest.tap elsewhere in the project still need a look, because they would stop compiling once it is gone.

No new test is needed. The existing DownloadsTest and ListenTest cases are the check. They must still compile and pass after switching to the shared helper: the pack download and unpack, the failed download followed by dismissal, and the mp3 save-then-open flow. A compile failure would reveal any remaining caller of the removed method.